The speed-test tab's history button does nothing when tapped, so users have no way to open the full speed-test history screen. From there they could review past runs or clear them. Tapping it should open that history screen.

Today TimerState's onViewCreated binds the history RecyclerView with the history adapter, calls refreshList, and throttles clicks on tv_start through StartListener. Nothing is attached to tv_history, so tapping it is a no-op. NetSpeedHistoryActivity already exists and loads the stored history list, so the fix is a click listener on tv_history that starts that activity with an explicit Intent built from requireContext(). That needs imports for Intent and NetSpeedHistoryActivity. I use a plain setOnClickListener rather than routing through ConfirmClickListener.throttleClicks, because this simply opens a screen.

The history activity itself also needs work. Its imports have to point at the current R, adapter and dialog types. Its clear dialog should wire BackClickListener to call loadHistory on the activity. The test should click tv_history and build the activity from the next started intent. It should then check that the list shows the one run. Clearing through the dialog should empty the stored net_speed_history_list and make iv_delete INVISIBLE.